When the "data" array in a theme response contains an element that isn't a JSON object, the parser returns no themes at all. One bad entry shouldn't hide every valid theme. Unexpected parse failures should still keep whatever themes were read, and should not be swallowed silently.

Right now the loop casts `jsonArray.get(i)` straight to `JSONObject`. A string, number or null in the array throws, and control jumps to the catch block. That block is empty, and the `result.mThemeList = list` assignment only runs after the loop inside the try. So the result comes back with no theme list, even though earlier entries were already built, and nothing is logged.

I'll use `optJSONObject(i)` instead and `continue` when it returns null. That covers non-object values and JSON nulls without a separate try/catch around each element. I'll also make the catch block print the stack trace and assign `list`, so any other exception still hands back the themes parsed before it.

A test should use an array with a non-object element between valid ones and expect the valid themes to survive. An all-invalid array should probably give an empty list rather than none.